The flatten code in the story attachment target models, including the OmniM flow fragment model, casts every child-model read and every enum read back to the field's own type, even though the type is already stated by the argument passed in. These casts add noise to long generated-style methods, hide real type mismatches behind unchecked conversions, and make each assignment harder to scan. I want these assignments to read cleanly without explicit casts, with the compiler checking the types. Behaviour must stay exactly the same: the same slots, the same order and the same default enum value.

In the flatten method of the OmniM flow fragment model, each nested model (application, currencyAmount, descriptionText, messageThreadKey) is handled the same way. The method asks the base class for the child's position at its slot. If that position is non-zero, it reads the child back through the base-class call, passing a fresh instance of the concrete model class, and stores the result in the field. It then computes the offset through ModelHelper. The status enum is read through another base-class call that takes the current value, slot 5, GraphQLOmniMFlowStatusEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every one of these results is cast to the field type before it is assigned.

The casts are only needed when those base-class reads return a plain base type. The arguments already carry the type: a new instance of the exact child class, or the enum's Class object plus a default of that enum. So if the child read is generic over the instance it receives, and the enum read is generic over the Class it receives, the compiler infers the field type and every cast can go. The names of these base methods vary between models (a, b here, and readChild, resolveModel, readModel, readEnum, resolveEnum in sibling models). Before I drop the casts I have to confirm that each of them really returns the inferred type. If one still returns the base type, its signature needs to become generic first, or the assignment will not compile.

I prefer relying on generic signatures to other options such as a per-field helper or a suppressed unchecked cast. A helper would duplicate the read logic for each field. The generic form moves the type relationship into the signature, where a mismatched instance or enum class becomes a compile error instead of a ClassCastException at runtime.

The same pattern repeats across the sibling models: the target fragment, commerce retail item, montage direct, live location and group models, and probably more. All of them need the same cleanup, so the style stays consistent and no leftover cast hides a signature that was never made generic. Nothing else in these methods should move. The readId call at slot 3, the order of the offset computations and the six writes all stay as they are. Null handling is a concern: when the position is zero, the field keeps its previous value, and the enum read can fall back to its default. Removing a cast does not change either path.

For tests, a flatten-then-parse round trip on the OmniM flow model should preserve application, currencyAmount, descriptionText, messageThreadKey, id and status. An unset status should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean compile across all the touched models is itself the main check that the inferred types line up.